The JSON element serializer borrows names from an unrelated settings/UI area: its descriptor builder comes from a color-scheme class, and the null check tests a settings null type. The serializer should refer to properly named JSON-specific types, so the code reads correctly and stays decoupled from settings code.

Right now `JsonElementSerializer` builds its single shared `descriptor` through `p12.q` with the name "kotlinx.serialization.json.JsonElement", `co4.d`, an empty `u06` array, and a `ColorScheme2((byte) 26)` instance. When serializing, it checks for `SettingNull` first and hands the value to `encoder.f(qw2.a, ...)`. These names point into settings and color-scheme code, which has nothing to do with JSON. The selector byte 26 suggests the class is a multi-purpose dispatcher, so "color scheme" is probably just a bad name for it. Likewise `SettingNull` is really the JSON null element.

I'll point to the renamed types, `ActionHandler2` and `JsonNullElement`, and keep the byte argument and the dispatch order unchanged, so the behavior stays the same. Every other reference to the old names elsewhere in the project also has to be updated, or the build breaks. A test should check that a JSON null still encodes through `qw2.a` before any other type check runs, and that the descriptor keeps its serial name.